When the user's profile unit is set to 2 (imperial), the chart screen relabels pace as "(min/mi)" and speed as "(mi/h)", but the pace numbers are still worked out per kilometre. Both the pace chart values and the summary pace string therefore show per-kilometre figures under a per-mile label. Pace on this screen should really be per mile whenever unit 2 is selected, so that the labels tell the truth.

Right now `initData` only swaps `tvSpeedUnit` and `tvPaceUnit` when `getProfileUnit() == 2`, and a comment there says outright that the numbers are computed the same way either way. The per-sample pace in the loop is `1000.0f / data_old.getDistance()`. `getPaceStr` multiplies `getSportTime() / distance` by a hard-coded 1000 before splitting the result into minutes and seconds. So both paths assume kilometres no matter what the label says.

I'll add one field, `unitMetres`, that defaults to 1000 and is set to 1609.344 inside the same unit-2 branch that changes the labels, and use it in both pace calculations. That keeps the unit decision in one place and avoids threading a profile check into each formula. The branch runs at the top of `initData`, before the loop, so the loop picks up the value. `getPaceStr` probably runs later, but whether it can be called before `initData` still needs a look. If it can, it would quietly fall back to per-kilometre. The comment in `initData` and the javadoc on `getPaceStr` must be updated, since the first one now states something false. Speed values may need the same conversion for "(mi/h)". I'm scoping this to pace and leaving speed for a separate check. The zero-distance guards remain unchanged.

A test should check that for unit 2, sport time 1500 over distance 5000 gives about 482 seconds, so "8" and "2". The default case should still give "5" and "0".